The generic DAO base class casts each raw query result to List<E> before assigning it. The cast is redundant and only adds noise and IDE or compiler "redundant cast" warnings. The casts should go, with no change to how the lookups behave.

In the criteria lookup, the named-query lookup and the native SQL lookup, the code calls list() on a criteria or query object and casts the result to List<E> before assigning it to a List<E> local. Because of erasure, that cast is checked only against List at runtime, so it never verifies the element type. It guards nothing, and assigning the result directly does the same job. I'll drop the cast in all three places rather than copying each element into a freshly typed list, which would cost work for no real gain. I should still check whether each method carries an unchecked suppression, since the raw-to-generic assignment probably still counts as an unchecked conversion.

Nothing else changes. The try/catch still logs and leaves list null on failure, and the comment about callers checking for null still applies. The named-query path still throws PersistenceException when the query is missing. Beyond a clean compile, the existing tests should confirm that results and the null-on-error behaviour stay the same.